The codec that builds and reads serial frames names its operations inconsistently: framing a message, formatting a flag set and parsing one each use a different verb. Callers should see one matching encode/decode vocabulary, with every frame's bytes staying exactly as they are.

In the serial-port branch, FullStatus formats its fixed-width body: tags, index, three rounded values and five codes. It then hands the body to BitSetCodec.wrapFrame together with checksumEnabled, and wraps the result in an EcrPacket. Elsewhere, flag columns go through parseBitSet and formatBitSet. The codec's surface is therefore three unrelated names for what are really encode and decode steps. I want encode for the outbound direction and decode for parsing. The string-plus-checksum framing and the flag formatting become encode overloads. Their parameter lists differ, so the compiler picks the right one without ambiguity. Keeping the old names as delegating aliases would leave the inconsistency in place, so I'm switching callers instead.

This is purely a rename. The format string, the checksumEnabled argument and the FTP branch stay as they are. Every converter that frames a serial message needs the same switch, and FlagSet2 also uses decode and the flag overload of encode. A test should pin the FullStatus serial frame byte-for-byte with the checksum both on and off. It should also cover an index of 10 or more, which still adds characters because %d has no width.